The GFDI and protobuf handler interfaces have generic names such as a byte-array listener, a record sink, a stream writer, a data point and a bit-flags type. None of them says what role it plays in the device connection. Anyone adding or reviewing a handler like the smart-notifications data handler has to dig through the connection setup to learn whether a type is the session-key receiver, a GFDI message handler, a request responder or a protobuf service. I want these types named after their roles across the library, including the subscription type passed to notification callbacks, with no change in runtime behaviour.

Today SmartNotificationsDataHandler implements ByteArrayListener, RecordSink, ConnectionListener, FeatureCapabilityHandler and MessageIdProvider. Its reply paths take a StreamWriter, and its callback reports subscriptions as a BitFlags parsed from the raw payload. In the stream setup, the ByteArrayListener check is how the auth key reaches a handler: if a key exists and the handler is that type, onBytesReceived gets the key. RecordSink is the list type for GFDI handlers, and DataPoint is the list type for protobuf handlers. The names describe data shapes, not roles, and that is the whole problem. The behaviour is fine. The vocabulary hides it.

The root cause is that one set of generic abstractions is shared by very different concerns. A session-key consumer, a GFDI message handler, a responder for a device request, a protobuf service and a subscription request all got names that could mean anything. I want each name to say its role. The key-delivery interface becomes a session-key listener, and the GFDI handler type becomes a GFDI connection handler. The responder becomes a GFDI request responder, and the subscription payload type becomes a notification subscription request. A lighter option would be comments or type aliases over the old names. But aliases leave two vocabularies alive and keep the misleading names in every signature, so a straight rename is cleaner.

This is a rename only. processControlPointMessage and processSubscriptionMessage keep their bodies. An unparsable subscription payload still leaves the request null, which leads to an empty LENGTH_ERROR reply and no callback. onMessageReceived still dispatches on the same ids, and messageIds still returns getIds(). The key-delivery is-check in the stream setup has to switch to the new listener name. If it doesn't, the session key silently stops reaching this handler, and that is the one place where a rename can break behaviour rather than compilation. I also need to update the comment that calls the handler a DataPoint. The class will list the renamed message-id interface, which probably extends the protobuf service handler type, and I should confirm that.

Every implementer has to move too: FitHandler, FileManager, CurrentTimeManager, OutOfBandPasskeyHandler, the handshake handler and ConnectionReadyListener. Their onMessageReceived signatures and helper methods such as handleFileData change, along with startCommunication's auth parameter type and the system-event enum used for TIME_UPDATED. The public callback's onSubscriptionAdded and onSubscriptionRemoved change their parameter type. External implementers will need to update, so this belongs in release notes.

Tests should confirm three things. First, a handler implementing the session-key listener still receives the auth key when one is produced. Second, a valid subscription payload reaches the callback as the renamed request type. Third, a malformed payload still gets LENGTH_ERROR with no callback. Existing handler tests should pass once only their type references are updated.